The parameterized test that inflates every generated view binding in the app theme breaks on layouts that hold a `<fragment>` or FragmentContainerView. Those layouts need a fragment-capable host to inflate, and the test's bare application context cannot provide one. Every binding should still be checked in the theme. The exception is the main activity's binding, whose nav host would start the whole main graph and which the main activity's own test already inflates.

Right now inflatesItsLayoutInTheAppTheme wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_MyBase. It builds a LayoutInflater and a FrameLayout parent from that context, then loads each binding class by name. The class list is collected from the compiled databinding classes and sorted. Inflating a fragment tag or FragmentContainerView needs the context to reach a FragmentActivity and its FragmentManager, and an application context has neither, so those layouts fail. I'll build a FragmentActivity with Robolectric.buildActivity(...).create().get() and wrap that activity in the theme instead. A created activity is enough for the fragment container to attach, and I don't need to resume it. Theming stays the same because the ContextThemeWrapper is still on top.

MainActivityMainBinding is a different case. Its NavHostFragment would inflate the main graph's start destination, which pulls in far more than a layout check should. The main activity's test probably covers that layout already, though I should confirm. So I'll filter that binding name out of the parameter list before sorting, using a named set with a comment that explains why. A name-based exclusion is narrow and explicit, and I prefer it to guessing from layout contents. The test should keep asserting that every remaining binding inflates non-null under the theme.